In the accessory detail screen, several response-handling spots bind their parsed result to throwaway names like `t` and `cast`: the coupon-claim failure toast, the evaluation refresh, and the coupon-received handler that marks coupons as drawn. Readers have to trace each one back to its parse call to learn what it holds, which makes the coupon and evaluation logic harder to review and change safely. Give these locals names that say what they contain. Nothing about behaviour should change: the same toasts, the same evaluation refresh and the same drawn-marking.

Right now handleEvaluate parses the info into an AccessoryEvaluateBean called `t` and passes it to body?.refreshEvaluation when it is non-null. The coupon-received handler also names its parsed result `t`. That result is a BaseResponse cast to ProductDetailReceiveCouponBean?, and its data.bonus_code is matched against every couponItem in couponData.list so that is_drawn gets set to "1". The toast path in the claim callback keeps its parsed BaseResponse in `cast`, which reads like a verb and is easy to confuse with an `as` cast, though none happens there. None of these names tells the reader what the value is, and two handlers reusing `t` makes them hard to tell apart when you read them side by side.

I'll rename them in place: `response` for the BaseResponse whose msg decides the toast, `evaluation` for the evaluate bean, and `receiveResult` for the claimed-coupon result. I'm choosing plain renames over restructuring, for example replacing `if (null != cast) cast.msg else null` with `?.msg` or removing the `!!`, because the goal is readability without touching control flow. Folding those expressions together would be a separate, reviewable change. Every use of each name lives within its own block, so the rename stays local. The one spot that's easy to miss is the bonus_code comparison deep inside the nested loop. It has to move to `receiveResult.data.bonus_code` too, or the code won't compile.

The nullable checks, the `!!` on msg, the 5000 ms toast duration and the "领取失败" fallback all stay exactly as they are. A compile and a quick check are enough here. Claiming a coupon with an empty msg should still show the failure toast. A successful claim should still mark the matching bonus_code entries as drawn while the coupon dialog is open. Loading evaluations should still refresh the body.